Screens across the app build their data-binding setup through a config class that gets imported under several packages: `binding`, `bindingconfig` and `r3`. Every page and activity should build its binding config from the single type the framework's base page classes expect, so the modules line up again.

Right now MainFragment's getDataBindingConfig returns a BindingConfig from `binding`. Other screens pull the same-named class from `bindingconfig` or `r3`. The API is identical in all of them: a constructor taking a layout id, a variable id and the states holder, plus chained addBindingParam calls. Given that, and given the framework's architecture package, DataBindingConfig from com.kunminx.architecture.ui.page is probably the intended type. I'd rather switch each page to that type than add aliases or adapters for the stray packages. Pointing the code at the real type removes the divergence at its source.

In MainFragment only the import, the return type and the constructor change. The argument order, the numeric ids (146, 141, 91, 25) and the ordering side effects stay exactly as they are. Those side effects are pagerAdapter being created first and clickProxy being assigned inside the chain. BaseFragment and BaseActivity still need a check to confirm their abstract getDataBindingConfig declares DataBindingConfig. Every other override has to move in step. A build of all modules is the test: each page should still inflate its layout with its params bound.